The patrol module keeps the function ids granted at login as a list, but the preferences helper only stores a string set, so every such caller has to build a set first. Any string collection should be storable directly, since order and repeats don't matter.

Today setStringSetValue accepts only a Set<String>. It already copies whatever it gets into a fresh HashSet before putStringSet, and passes null through unchanged. Since the copy happens anyway, narrowing the parameter to Set buys nothing. The patrol manager holds mXunfan_Fun as a List<String> and will probably save it under its fun-list key. Widening the parameter to Collection<String> lets a List go in as is, and existing callers passing a Set still compile unchanged. I prefer this to a separate List overload or wrapping at each call site, which would only duplicate the copy.

The catch is that a List's order and duplicates are silently lost on the way in. I'll say so in a short doc comment so nobody expects to read the same list back. The Set import becomes unused and goes; Collection comes in. A test should store a list with a repeated entry and read back only the distinct values. It should also check that null still passes through as null.